The drawing-screen test and the painting-session tests each carry their own code for waiting until the picture files' background thread has finished queued saves. The same latch-and-handler routine appears in two places: a private helper in the session tests and inline code in the drawing-screen test. Both tests should use a single shared test-support wait, so that changing how saves are awaited means editing one place, not several.

Today the drawing-screen test, right after `touchController.onDrawn()`, builds a `CountDownLatch`, posts a `Runnable` to a `Handler` on `PictureFileManager.thread`'s looper that counts it down, and asserts that the latch opens within 10 seconds. The painting-session tests do the same thing in a private static `waitForSaves()`. The check only works because the thread runs posted work in order: once our runnable has run, every save queued before it has finished. The problem is the duplication. If the meaning of "saves are done" changes, both copies have to change together.

I'm moving the routine into a public static `waitForSaves()` on `Catalogue`. That class is already the test-support holder for the catalogue, it already has `settle()`, and it sits in the model package next to `PictureFileManager`. Both tests then call `Catalogue.waitForSaves()`. I'm not promoting the private helper in the session tests to shared use, because that would make one test class depend on another. In the drawing test, the `Handler`, `PictureFileManager`, `CountDownLatch` and `TimeUnit` imports are no longer needed. I'll keep `assertTrue` only if other checks in that file still use it, which I need to confirm. The behaviour stays the same: the 10-second bound remains, and a timeout still fails the test with an assertion. What the tests check after saving does not change.